The generated Thrift result class for the word_search call, and its sibling result classes in the BSWords and BSUsers services, reference the runtime through short, unclear package aliases under org.a.a. They don't line up with the public Apache Thrift library, so the classes can't be built or used against a normal libthrift dependency. They should use the standard org.apache.thrift API while keeping field ids, wire types, metadata meaning, comparison and Java serialization behaviour the same. Callers and the rest of the service code should be able to treat these structs as ordinary Thrift objects.

Today BSWords$word_search_result implements a generic interface named f_2, builds its struct and field descriptors from types named k and b_2, and keys its scheme map on org.a.a.d.a_2 and org.a.a.d.b_2. It registers two schemes, c and d, and throws l from read and write. The roles are clear from how they are used: k is the struct descriptor, b_2 the field descriptor, c and d the standard and tuple schemes, h the comparison helper, and l the checked exception. The names themselves are unclear and match nothing in the Apache Thrift library. So the class only compiles against whatever provides org.a.a, and that blocks depending on stock libthrift.

The fix is to map each alias onto its public Thrift counterpart by role, not by name. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, f becomes TProtocol, and l becomes TException. The scheme keys become StandardScheme and TupleScheme, with IScheme and SchemeFactory in the map's generic type. h.a in compareTo becomes TBaseHelper.compareTo, and the protocol accessor t() becomes getScheme(). Field ids 0, 1 and 2 and the type bytes 15 and 12 stay exactly as they are. The comments already say the standard scheme case labels and the tuple scheme bit positions depend on them, and changing an id would break reading older data.

The metadata block needs more care than a rename. The success entry currently nests something like a list holder around a struct holder for BBWordSearchResult. I'll state that explicitly as a ListMetaData of TType.LIST wrapping a StructMetaData of TType.STRUCT for BBWordSearchResult. The two exception entries are a type-12 holder with a trailing zero byte. I'll express those as FieldValueMetaData with type 12, which is the form Thrift's own generator uses for exception fields in a result struct. The requirement byte 3 stays, and the map is still registered once under the class, now through FieldMetaData.addStructMetaDataMap. I could build StructMetaData for the exceptions too, but matching what the generator produces keeps these classes consistent with any freshly generated code.

writeObject and readObject currently wrap the Java stream in an org.a.a transport and an org.a.a protocol constructed with a byte argument of 0. That is probably the compact protocol, since that is what generated Thrift code uses for Java serialization. I'll use TCompactProtocol over TIOStreamTransport and catch TException in place of l, still rethrowing it as IOException. I need to confirm this matches the previous encoding, so that objects serialized before the switch still read back.

The same substitution has to happen in the sibling result classes: get_user_word_media_record_result, get_word_share_info_result, get_word_update_info_by_book_result and the rest. Some of them use fully qualified names rather than imports. The inner scheme and scheme-factory classes and the _Fields enums probably still refer to org.a.a types and need the same treatment, as do the args classes and service clients. The build must declare a libthrift version that has the scheme API, and any remaining import of org.a.a should fail compilation so nothing is missed.

Tests should round-trip a result holding a success list, and separately each exception, through both the standard and tuple schemes, and check field-by-field equality. A null success must come back unset. Java serialization through writeObject and readObject should round-trip too. compareTo ordering across set and unset fields should not change. FieldMetaData.getStructMetaDataMap for the class should return entries for all three fields, with the success entry typed as a list of BBWordSearchResult structs.